Links in exported data grids that point to ViewObject.do break whenever the key, id or ssc value contains characters that are special in a URL, such as spaces, ampersands or non-ASCII text. The browser link already encodes these values, so the same row gives a working link on screen and a broken one in the export. The export link should encode these values the same way. Exporting a row whose display value is null should also work instead of failing.

At the moment the export method of DataGridEntityLinkColumnRenderer builds an absolute URL and appends the raw row values. When the key column is set and has a value, it appends that value as "&key=". Otherwise, when both the id column and the ssc column hold values, it appends "&id=" and "&ssc=". Its javadoc says outright that, unlike the browser link, it does no URL encoding. So an "&" or "=" inside a key splits the query string, and spaces or non-ASCII characters give a URL that a spreadsheet may not open. I plan to encode each value with Spring's UriUtils.encode in UTF-8. I call String.valueOf first because the row values are plain Objects. This matches what the browser link is meant to do, although I should check that its charset and encoding rules really are the same, so both links come out identical.

A second defect sits in the same method. It builds the label with origValue.toString(), and the comment admits this throws a NullPointerException when the value is null. That breaks a whole export over one empty cell, so I will use an empty label for null. The fallback rules stay as they are: key first, then id plus ssc only when both are non-null, and otherwise no identifier at all. Tests should cover a key containing "&", a space and a non-ASCII character, encoded id and ssc values, and a null origValue giving an empty label instead of an exception.